In the QuickSDK adapter's order-building code, the local variable holding the goods name is spelled `GoodsName`, with a capital first letter. That reads like a type or class, not a local variable, and it goes against normal Java naming. The goal is lowerCamelCase local names, with the order behaviour left exactly as it is.

When the adapter builds the order, it copies the bill number and then takes the goods name with every run of digits removed. It computes `count` as pay money times the exchange gold rate, cut to an int. When the pay money, cut to an int, equals 18, it swaps in the fixed name "至尊成长礼包" and a count of 1. Finally it passes the name to `setGoodsName`. The local holding that name is called `GoodsName`, which a reader can easily mistake for a type. I'm renaming it to `goodsName` at its declaration, in the 18-yuan override, and at the setter call. This is a plain rename, not a restructure, so the digit stripping and the count logic stay as they are.

The splash activity has the same problem with its `AppActivity` local, so I'll rename that to `appActivity` as well. There I'll also shorten the fully qualified `NameNotFoundException` in the catch clause, since `PackageManager` is already used unqualified in that method. A test should confirm that the behaviour is unchanged. An order named "60 gold" at 6.0 and rate 10 should still give " gold" with a count of 60. An 18-yuan order should still give the fixed name with a count of 1.